Tapping the download button on a picture set in the set ("tuji") screen is supposed to save every picture in the set. On a busy device it often saves only some of them, because the downloads start together and some of them get dropped. Every picture in the set should end up saved. The existing test in ParseTest should also reproduce the busy-device timing, so that this failure shows up reliably.

Right now the fab's click listener loops over listmap and calls download for each image. That creates one Aria task per picture, all in one burst. Aria starts each task on its own thread. When more tasks start at once than it runs together, it stops one that has just started, so a picture can silently go missing. The fix in TujiActivity is to hand the pictures over one at a time. download needs to return the task id from create(). A chained step then polls getDownloadEntity(id) on the main looper every 100 ms. While the state is STATE_WAIT, STATE_PRE, STATE_POST_PRE or STATE_RUNNING, it keeps waiting. Any other state, or a null entity, moves it on to the next index. A failed picture therefore doesn't stall the rest, and the chain stops when the index reaches listmap.size().

The test in ParseTest already waits until three new files matching digits_digits.png appear. The overlap rarely happens in Robolectric, though, so the test needs to force it. Aria logs "开始新任务" after it has counted the running tasks. I can set ShadowLog.stream to a PrintStream that sleeps 2000 ms on that line and drops all other output. That widens the race window, so the old code would probably lose a picture. I restore the stream to null in a finally block, so other tests keep normal logging.